The app shows a "remove ads" button, but there is no working purchase behind it. The billing class can only be built. Nothing outside it can start the store connection, launch the purchase screen for a product, or acknowledge a purchase. The helper classes that handle connection, product loading and the purchase flow also do not line up with the service's current members.

Tapping the button should open the store's purchase screen. A purchase made earlier should be restored on start. A verified purchase should be acknowledged so Play does not refund it after three days, and it should turn ads off.

Right now the billing class takes the activity, the product ids, a callbacks object, the public key and a runner. It keeps a connection state that starts at LOADING. Its init builds a ResponseAdapter: on success it hands each purchase to handlePurchase, and on a user cancel it reports onServiceError to the wrapped callbacks. handlePurchase drops anything that fails verification. A PURCHASED item is forwarded as onPurchaseVerified wrapped in a PurchaseWrapper, and a PENDING one calls purchase.a(), which is unclear but which I leave alone. Almost everything is private, and there is no public way to connect, to launch a flow or to acknowledge. The remove-ads feature has nothing to call.

The helper classes are Java and already reach into the service directly. BillingFlowLauncher reads service.billingClient and service.listener. SkuDetailsListener calls isResultOk, setState, runAll and pendingRunnables. After the SKU query, SkuDetailsListener currently calls updateConfig(config), but what should run at that point is the queue of launches that were waiting for products to load. So I'm renaming the class to BillingService and the callback interface to PurchaseListener, with onPurchaseSucceeded in place of onPurchaseVerified. I'm also exposing the members these helpers touch. I use @JvmField on billingClient, listener, pendingRunnables, skuDetailsMap, logTag and activity, so the Java code keeps plain field access. state stays a Kotlin property, so BillingFlowLauncher moves to getState(). Two of the private extension helpers become public so the Java side can call isResultOk and runAll. I'd rather do this than add a layer of accessor methods, because the helpers are already written against fields.

I'm adding three public entry points. The first connects through ServiceConnector. On success it queries SKU details for productIds as "inapp" through a SkuDetailsListener, which loads products, runs the pending launches and restores owned items. On failure it runs the pending launches anyway. The second wraps a BillingFlowLauncher in a RunnableAdapter: it queues the launch while state is LOADING and runs it immediately otherwise. The third takes a PurchaseInfo, pulls its token and calls acknowledgePurchase, logging the result. A nullable error property holds the last failed result for ServiceConnector and BillingFlowLauncher to fill in.

The edge cases matter here. A launch made before loading finishes must not be lost, and it must not hang if loading fails. Because pending runnables run on both the failure and ERROR paths, BillingFlowLauncher's two checks turn them into onServiceDisconnected. Those checks are that the client is connected and that state is READY. A null purchase list on success still means nothing to handle. The cancel path must keep going to the wrapped listener rather than the constructor argument. Since the local adapter variable in init is also named listener, I need to confirm that the call resolves to the property. acknowledge casts to PurchaseWrapper, so it only accepts purchases this service produced. That holds for the owner, which gets them from onPurchaseSucceeded.

Outside this file, the new RemoveAds owner needs to exist. It builds the service only when a public key is present, connects on construction and launches on purchase(). On success it acknowledges the purchase if it isn't already acknowledged, then disables ads through AdsGate. Its runner posts to the UI thread. Any other callers of the old class and callback names need a look.

The tests should cover three cases. First, a click on an unpaid store starts ProxyBillingActivity, and after a cancel, ads and the button stay on. Second, an already-owned purchase that passes verification turns ads off on construction, hides the button, and ends up acknowledged. Third, a purchase that fails verification leaves ads on.